The model classes' accessors have been renamed: Category now exposes title and img instead of name and icon. The FAQ adapter still calls the old getters, so it no longer compiles. It needs to keep showing each question and its answer exactly as before.

Right now the FAQ adapter's onBindViewHolder fills questionText from getName() and answerText from getIcon() on each Category in perguntas. Category is reused here, so the name field carries the question and the icon field carries the answer. The model has been changed to expose getTitle() and getImg() in place of those getters. The same kind of rename is landing in the players, notices and lists adapters, so this call site has to follow.

The fix is a one-to-one swap. getName() becomes getTitle() and getIcon() becomes getImg(). The inline comment gets updated too so it names the new fields. I am keeping the reuse of Category instead of adding a separate FAQ model. That would widen the change past a rename, and the data source probably still fills these fields. The expand and collapse logic around selectedPosition stays as it is. A simple bind test should confirm that the question and answer texts still come from the right fields.